The main-screen test only checks that the first bottom-navigation page appears and that the force-update check against the back end's config leaves the pages visible. Two behaviours users depend on have no coverage. First, tapping another bottom-navigation item should switch the pager to that page, and pressing back should return to the first page rather than closing the app. Second, opening the app through the app inbox deep link should take the user to the inbox screen. Both should be covered by tests so regressions in navigation or link handling are caught.

Today the test class has a single launcher: `start()` points the developer settings at the custom API mode and the mock back end's base URL. It then builds `MainActivity` with Robolectric using the default intent, sets it up, and idles the main looper. That is enough for the existing page and force-update checks. It cannot exercise a deep link, though, because there is no way to hand the activity a specific intent. So I will split it. A new `start(Intent)` does the settings setup and passes the intent to `Robolectric.buildActivity`. The no-arg `start()` delegates with an explicit intent aimed at `MainActivity`. Existing tests keep the same behaviour and the settings setup lives in one place.

For navigation, I drive the real UI path rather than setting the pager position directly. Calling `setSelectedItemId` on the binding's `navView` with `R.id.bottom_nav_item_2` should trigger whatever listener syncs the pager. I expect `viewPager.getCurrentItem()` to be 2 after idling; I still need to confirm that this menu id really maps to index 2 in the adapter. Then I go through `getOnBackPressedDispatcher().onBackPressed()` instead of the deprecated method, so any registered callback runs. I assert the pager is back at 0 and that the activity is not finishing. The finishing check is the important edge: back from a non-first page must not close the app. The `R` class comes from the `at.billa.international.czech.ecom` package, so that import is needed in the test.

For the inbox link, I launch with an `ACTION_VIEW` intent carrying `exampleshop://appinbox`. I then read `getNextStartedActivity()` from the shadow and compare the component's class name to `digital.riag.appsolution.exponea.AppInboxActivity`. I use a string rather than a class literal. Robolectric setup runs through resume, so any link handling in `onCreate` or `onNewIntent`-style paths during startup should already have fired. If `next` is null the test fails with an NPE rather than a clear message; that is acceptable but worth keeping in mind. I also need to check that the activity actually parses this scheme and host as written.

No production code should need changes. The test imports grow to include `Intent`, `Uri`, `Shadows` and `assertFalse`, and the class comment should describe the new coverage.